On the beautiful-print screen, hiding the soft keyboard crashes the activity when no view has focus. This happens for example when the screen has just opened or when it is driven from a test. Separately, sharing to Sina Weibo, WeChat Moments or Renren does not record which platform was picked for the share data. The screen should never crash here, and each share should carry its platform.

goneJianPan gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. If nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. My fix is to return early when there is no focused view, because with no focused view there is probably no keyboard up to dismiss. In OnlineServiceActivity the same problem is solved differently, by using the clicked view's token. goneJianPan takes no view parameter, though, so a null check is the simplest choice here. The likely edge case is a call made before any EditText has ever taken focus.

ShareUtilBak exposes a static mediaType, and the share code probably reads it when building the payload or the callback. showShareWeibo, showShareWeinxin and showShareRenRen each call ShareUtilBak.getData without setting it, so a stale value or none at all gets used. Each method should set mediaType to "sinaweibo", "weixin_timeline" or "renren" before getData runs. That keeps the value correct even if getData consults it. Other activities that share through ShareUtilBak probably need the same treatment, and that still needs a look. Tests should check two things. First, hiding the keyboard with no focus does not throw. Second, after each share path, ShareUtilBak.mediaType holds the matching platform string.